The horizontal subscribe strip builds its layout params with bare numbers like -2 and -1, and a local for the game icon's params has the meaningless name wrapParams2. Anyone reading the code has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and has to guess what the variable holds. I want this layout, and the similar subscribe, news and card views, to read plainly, with no change to how anything looks or behaves on screen.

GameSubscribeSjwLayout is a HorizontalScrollView holding a horizontal LinearLayout called container. It adds that container with LayoutParams(-2, -1) and adds each item with LayoutParams(itemWidth, -2) or LayoutParams((int) (allWidth / visibleCount), -2). These are the framework values for WRAP_CONTENT and MATCH_PARENT. The container has to wrap its width so it can grow past the screen and scroll, but the literals hide that intent. In init, the icon is cast to LinearLayout.LayoutParams and forced to a 70dp square, and that params object is stored as wrapParams2, a name that says nothing useful.

My fix is to spell out LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT wherever a literal appears, and to rename wrapParams2 to iconParams. The constants hold the same int values, so measurement does not change. I could add comments next to each literal explaining what it means, but a comment can drift away from the code and the named constant cannot. The LayoutParams being referenced still resolves to the one used at each call site today, so the type stays the same. The cast comment about ivIcon's parent in item_game_subscribe still holds after the change.

GameSubscribeLayout has the same literals, and GameNewsLayout has them too. Its doc comment explaining -1 and -2 becomes unnecessary once the named constants are in place. While I am in those files I will also inline a few throwaway locals in GameNewsLayout, PagerCardHolder and GameHolder. No test is needed beyond checking that the screens look the same, since the compiled values are identical.